The medicine details screen crashes when a record's data did not load. For example, the server request fails, or the dose units have not arrived yet. Flipping the "accord" switch then crashes the app, and so does confirming the commit dialog. The screen should survive these cases. Committing with the switch on should tell the doctor "请选择剂量单位" instead of crashing. Toggling the switch should still work and show the reason section. Doctors lose their place when the screen dies.

Today the switch handler for `base_accord_switch` always calls `setSelectItem(-1)` and `notifyDataSetChanged()` on `disagreeAdapter`, in both the checked and unchecked branches. That adapter is probably only built once the disagree reasons come back from the server. If the load failed, it is null and the toggle throws. The commit dialog's confirm handler has a similar problem. It reads `base_dose_wv.getSelectLabel()` and then does `doseUtilMap.get(currentDose).get(...)` without a check. When the units for that dose are not in the map, this is a null dereference.

For the adapter, I want a plain null guard around the reset. When there is no adapter there is no selection to clear. The rest of the handler still runs: it updates the switch text, clears `disagreeReason` and `noAgreeReason`, and sets the visibility of `select_reason_ll`. For the dose, I only read dose and unit when the switch is checked. I also look up the unit list first. If it is null or empty, I show the "请选择剂量单位" toast and return before anything is submitted. That mirrors the change I'm making in FollowListDeatils, so the two screens behave alike. When the switch is unchecked, the dose values are left as they are. I should check whether the submit path depends on them being cleared.

The dialog has already been dismissed when the early return happens, so the doctor can simply fix the selection and commit again. A test should open a record with the server stopped and wait for the "服务器请求失败" toast. Committing should then produce the unit toast. Toggling the switch off should leave `select_reason_ll` visible without a crash.